ButtonLabelBlock and the other composable content classes in app.ui2 implement an unclear interface, v3.f_2, with a method named c. Kotlin callers that expect an ordinary three-argument lambda cannot take these classes directly. They should be usable anywhere a standard Kotlin three-argument function is expected.

Right now ButtonLabelBlock implements v3.f_2 and puts its body in c(scopeArg, composerArg, changedArg). That method switches on variant: variant 0 casts the scope to Z.m0_2 and draws an 18 dp icon with a 16 sp label, and other variants draw the outlined-button form. Because v3.f_2 is an opaque local interface, anything that passes these blocks around has to know about it, not about Kotlin's function types. Kotlin's own Function3 has exactly the same shape: three Object parameters, an Object return, and a single method called invoke. So the simplest fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body as it is.

I'll make the same swap in CardContent, StatusCard, InfoCardContent and the other sibling classes so they stay consistent. Any callers that still invoke .c or expect v3.f_2 probably need to be updated too. A test should pin down that passing a ButtonLabelBlock as a Function3 renders the same output for variant 0 and for other variants.